Every tone curve used by the image adjustments (PercentCurve, LinearCurve, HardCurve, SoftCurve, SteepCurve, InvertedCurve, EaseCurve, RampCurve, SmoothCurve) is reached through an extra `.instance` hop before it can be applied. Each curve is a stateless shared thing, so the hop is noise at every call site and hides that only one copy should exist. Callers should use the curves directly by name, and the filters they produce must not change.

Right now the adjustment builder maps each slider value to a filter. It first checks its guard: a non-null lutBitmap with a nonzero lutIntensity for the LUT, and a nonzero value for each other adjustment. It then goes through the curve's `instance` and calls `apply`, or `evaluate` in LinearCurve's case. The curves are probably being reshaped into plain Kotlin singletons, and once they are, `.instance` no longer exists and these calls stop compiling. I considered keeping an `instance` alias on each curve so old call sites still work. That leaves two spellings for the same thing, and nothing here gains from the indirection. So I'm dropping it everywhere instead.

The work is purely about how each curve is reached. The guards, the argument each curve gets, the filter each value feeds, the order filters go into the list, the shadows value driving both ToneCurveFilter arguments and the fixed 0f second argument to temperature's filter all stay as they are. Other call sites need the same edit, such as the LUT application on a Bitmap, which uses PercentCurve the same way. I still need to search the project for any other `.instance` uses, including any Java callers. A test should pin down that for a fixed set of inputs the builder yields the same filter types, in the same order, with the same curve-mapped values as before. It should also check that zero values and a null LUT bitmap still add no filter.